The social media screen no longer fits the shared settings and the multiplier module it configures. Settings are now read as properties, the locale and API key can be missing, and the user model names the customer field differently. The module can now show a loading indicator while its web page loads, but the screen never passes that on/off setting. The screen should build again, pass the loading-feedback choice along with the other settings, and still set up the module correctly when the locale or API key is absent.

Today `configureSocialMedia` first registers `viewModelModule` and `retrofitModule` through the call `d.b.a().i(...)`, whose names are unclear. It then fills `MultiplierProgram.configuration` from `configs`, reading `useNewOnboarding()` and `instagramEnabled()` as functions and `locale` and `apiToken` as plain values. It builds `BeesUser` with `customerId`. I will switch module registration to `KoinContextHandler.get().loadModules(...)`, which says what it does. It stays at the top of the method, so the modules are registered before any multiplier screen is configured or created.

On the settings side, the two flags become property reads. I add `loadingFeedbackEnabled` to the builder chain, since `WebViewViewModel.onPageStarted` sets `loading` from that configuration value. The key is now `apiKey`, and both it and `locale` are probably nullable now, so I pass `.orEmpty()` for each. The builder chain needs non-null strings, and I would rather not throw here. The catch is that a missing value becomes an empty string, and `WebViewViewModel` will then build a URL with an empty `locale` parameter and a bearer header with nothing after it. The customer ID goes into `BeesUser` as `id`. The authorization token is still read freshly from `EncryptedPrefsHelper` each time the view is created.

A test should open the social media screen under each value of the loading-feedback setting. It should check that the progress indicator appears during a page load only when the setting is on. It should also check that the Instagram card follows `instagramEnabled`, and that `useNewOnboarding` picks `FaqFragment` over `MultiplierMainFragment`. Other users of `BeesUser.customerId` and the old config accessors still need a look.